The PIN-submitted branch of the authentication result handler in DDNAKeyPairingActivity carries needless variable juggling. The PIN is first declared as null, later assigned, then copied into a second "effectively final" variable just so the anonymous listener can capture it. This makes the pairing flow harder to read. The code should be simplified to a single variable, with pairing behaviour left exactly as it is.

Today, when resultCode equals Constants.PIN_SUBMITTED, the handler declares `pin` as null. Later it assigns it from PrefUtils.getCurrentProfile().getPin(), then copies it into `finalPin`, and a comment explains that the copy is there for the anonymous callback. The taskCompleted callback passes `finalPin` to getCertificates on success. The null initialisation is dead, since nothing reads `pin` before the assignment. The second variable exists only because `pin` is reassigned, which stops the listener from capturing it.

I'll declare `pin` once, as a final local initialised straight from the current profile's PIN. The listener then captures `pin` directly and the workaround comment goes away. I'm marking it `final` explicitly rather than relying on effective finality, so the capture requirement is visible. Behaviour is unchanged: the PIN is read at the same point, after selectedDevice is reloaded and configured, and a null PIN reaches getCertificates just as before. The same kind of cleanup fits elsewhere: isProfileConfigured in TaskActivity and getNavBarItemPositionToEnlight in CustomBottomNavigationBar can each return their expression directly. Nothing new needs a test. Any existing test should still show that getCertificates receives the stored profile's PIN after a successful bond.